On an e-ink device, the home shelf's "More" menu is the phone menu. That menu includes the speech (ASR) service entry, which has no place on e-ink. The e-ink home should show the e-ink More menu instead, with select, sort and settings and without the speech service, so the shelf looks and behaves like the rest of the e-ink UI. This should be covered by a device test.

Today NoteBookHomeFragment always builds a HomeToolbarMenuHelper in initParamsAndTools, whatever the screen mode. So the More popup on e-ink inherits the phone layout and the menu_asr_service entry. The fragment now picks by ScreenUtils.isEInkMode(): it uses HmwHomeToolbarMenuHelper on e-ink and HomeToolbarMenuHelper otherwise. mHomeToolbarMenuHelper becomes a BaseToolbarMenuHelper so it can hold either one. I could add e-ink branches inside HomeToolbarMenuHelper to hide the ASR row instead. But the HMW helper already exists for the e-ink folder screens, so reusing it keeps one e-ink menu definition rather than two that drift apart.

For the test, I add a case to NoteShelfEInkDeviceTest. It opens home, reads mHomeToolbarMenuHelper from the fragment by reflection, and calls handleMoreMenuClick anchored on the grid view with the all-notes category uuid. Then it asserts on the latest popup window: batch_manager and choose_sort_mode are VISIBLE, and menu_asr_service is GONE. Checking all three together pins down both that the e-ink entries are present and that the phone-only entry is absent. That means the test fails if the phone helper slips back in, and also if the e-ink helper loses its select or sort entries. The non-e-ink path should still produce the phone menu. The phone-side select helper in NoteShelfTest probably covers that path, but it still needs a look.